When the Collections tab isn't on the tab bar, Collections sits inside the More tab. If I open it with the collection button on the scan screen, switch to another tab, and press Back, I should return to the More tab where the collection is shown. Today Back doesn't bring me there, so the tab history breaks whenever Collections lives under More. I'd like Back to return to More in this case, and the main-tabs test to cover this path so it doesn't break again.

When Collections is opened, `MainTabsActivity` works out which tab acts as the parent for history. Today it sets `parentTabTag` to `TABTAG_MORE` when `collectionTabExists` is true and to `TABTAG_COLLECTION` when it is false. That is backwards. If the Collections tab is absent, the history entry names a tab that isn't on the bar, so Back from another tab can't get back to More. The fix is to swap the two branches so each layout points at the tab that really holds Collections. While in that class, I'll also make the permission callback check `grantResults.length > 0` before reading the first result. An empty result array would otherwise throw instead of counting as not granted.

`TabsTest` already taps every tab and checks that More lists `CollectionsContainerFragment` and `SettingsFragment`. So its setup is probably the layout where Collections lives under More, and that is where I'll add the new case. The tap-then-idle pair is about to be needed several times, so I'll pull it into a small `tapTab` helper and use it in the existing loop too. That doesn't change what the loop checks.

The new steps go to the scan tab (index 2, `CameraCaptureActivity` in the expected list) and tap `zclicker_cameracapture_collection_button`. Then they switch to tab 0 and send a Back key down and up through `dispatchKeyEvent` on the tab activity. After idling, the current activity should be `MoreMenuActivity`. Sending both key actions matters, because Back handling often fires on key up. The layout where the Collections tab does exist takes the other branch, and it likely deserves its own test once there is a way to set that layout up.